The Dagger factory for DrivePublicAddressResolver, like its sibling factories in the key and share-crypto use cases, is written against the unclear interface names c_2 and g_2 from package g8. They give a reader no sense of what the class is for. Anyone checking how the resolver gets its UserId and GetPublicAddressInfo has to look up what those names mean first. The factory should speak Dagger's own vocabulary, a Factory that holds Providers, so the injection wiring reads plainly. Its behaviour must not change.

Today DrivePublicAddressResolver_Factory implements c_2 for DrivePublicAddressResolver and keeps two g_2 fields, one for UserId and one for GetPublicAddressInfo. Its get() calls get() on both and passes the results to newInstance, and create() hands both holders to the private constructor. The class comment already says the resolver takes the UserId current at get() time, so the holder is a Dagger provider. The enclosing type is a Dagger factory in everything but name. The names are the only problem.

I am going to swap the g8 imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, its fields, its constructor and create() to match. I am not adding an adapter or subtype that would keep c_2 and g_2 alive next to the real types. That would leave two vocabularies in the graph. Callers of create() would also still be tied to the unclear ones. The same retyping has to happen in GetPublicAddressKeys_Factory, GetPublicAddressInfo_Factory, CreateShareInvitationRequest_Factory and probably other generated factories. Otherwise a Provider built in one place would not fit a g_2 parameter in another. Any module or component code that calls create() with g_2 values still needs a look.

Behaviour stays the same. get() still resolves both providers on every call, so a user change shows up only in a freshly obtained resolver. The comment already covers that and stays as it is. A test should build the factory through create() from two stub Providers and call get() twice. It should check that each call pulls the current UserId and a GetPublicAddressInfo from its provider rather than reusing the earlier values.